The new price alert screen has two problems. When an existing alert is edited, the good-till picker does not preselect the alert's saved option, although the button label shows it. A price with nothing before the decimal point, such as ".5", also breaks the whole-number part of the price picker. Both should work.

When an existing order is loaded, the screen reads order.goodTil as an index into options, which must be 0, 1 or 2. It sets goodTilButton's text to that entry but never tells goodTilPicker. So the button label and the picker disagree, and the picker probably still opens on its default value. The fix is to set the picker to the same options.get(index) right after the button text.

The price picker splits the price into parts. The whole-number branch builds entries from max(0, value − 1000) up to value + 1000 and calls Integer.valueOf(part) directly. A price with nothing before the point, such as ".5", leaves that first part empty, and Integer.valueOf throws on an empty string. I will treat an empty part as 0 rather than rejecting or reformatting the price earlier, which keeps the existing range logic unchanged. Tests should cover a price with an empty whole part, checking the picker builds and starts at 0, and an edited alert whose goodTil index appears selected in the picker.